Loading a brand's packs is out of step with the networking and result types that the rest of the catalog code now uses. The status set now distinguishes an offline answer and a response that could not be parsed, and the retry handle on results has a different parameter name. Brand pack loading should handle every status the way the other catalog loaders do: cached packs stay on screen for error, parsing-failure and offline answers, and unauthorized stays a single emission. The loader should also be usable directly as the body of a flow, like the home-screens loader.

Today BrandPacksLoader is a plain class with one member extension, load(), on FlowCollector<Result<List<Pack>>>. It first emits an empty Loading. Per its doc comment it then emits Loading with the cached packs taken from the first database emission. After that it fetches, and it turns an UnauthorizedException into an ApiResponse that puts e.url into both URL slots. It then branches on the status. SUCCESS saves the brand and its packs inside a transaction and streams the DAO flow as Success. ERROR and NETWORK_ERROR stream the cached packs as Error using catResponse.message. OUTDATED streams them as Outdated. UNAUTHORIZED emits once and returns. Every result carries the RetryTrigger through a retryTrigger argument.

That no longer matches the shared types. The status set the other loaders branch on is now SUCCESS, ERROR, ERROR_PARSING, OFFLINE and UNAUTHORIZED. The Result constructors take the trigger as retry, and the offline case is Result.Offline, not Outdated. For the unauthorized fallback I build the response the way the other loaders do: an empty first field, null in the second slot and the exception's message in the fourth, instead of reading e.url. The error text comes from catResponse.body, which probably means the response no longer exposes the message field I read now. That needs a check against ApiResponse. SaveBrandWithPacksTask also has to be reached as CatalogRepository.SaveBrandWithPacksTask, so it probably now lives nested in the repository.

For the shape, I make the class implement suspend (FlowCollector<Result<List<Pack>>>) -> Unit and have invoke simply call collector.load(). A function value with a receiver and one taking the collector as a parameter are interchangeable in Kotlin, so an instance can go straight into flow(...). I could instead keep the class as it is and make every caller wrap it in a lambda, or turn it into a top-level function. But HomeScreensLoader takes this exact form, and the new CategoriesLoader and WabiFlashLoader do too, so callers can treat all loaders the same way. Keeping load() as the body means the branching logic itself does not move. I also switch the first emission to positional Result.Loading(null, resource) to match the others.

On the mapping, ERROR_PARSING reports as Result.Error with the body as message, the same as ERROR. It is the closest match to the NETWORK_ERROR branch it replaces, and HomeScreensLoader groups ERROR with ERROR_PARSING in the same way. OFFLINE takes the place of OUTDATED and still streams cached packs with the debug URL. Some edge cases carry over from the current code and should be kept. A SUCCESS whose data is null skips the save but still streams the stored packs. The SUCCESS, ERROR, ERROR_PARSING and OFFLINE branches all collect a DAO flow, so they suspend until the collector is cancelled. UNAUTHORIZED emits one result without data and ends. The comment about the 401 "with an empty message" now really describes an empty body, and it may need rewording.

Other places probably need updating as well. Callers that now invoke load() on a collector, for example through with or run, should switch to flow(loader) or call the loader directly. Any remaining references to Result.Outdated, NETWORK_ERROR or the retryTrigger name elsewhere need a look. HomeScreensLoader goes through the same conversion, and it also drops the nullable element type.

A test should use a fake repository and boundary, and check the emission order for each status: Loading with null, Loading with the cached packs, then the terminal result. For SUCCESS, the saved packs should arrive as Success with the response's debugUrl. ERROR and ERROR_PARSING should give Error whose message equals the body and whose data is the cached list. OFFLINE should give Offline with the cached list. A thrown UnauthorizedException should yield exactly one Unauthorized after the loading emissions. Every result should carry the same RetryTrigger instance.